The rate-prompt helper class is hard to read because several names do not match their purpose. The field holding the AnalyticsLogger is called `listener`, which makes it look like a UI callback rather than an analytics sink. The dialog buttons are all held in a one-letter variable `b`. Related prompt and feedback-activity code has similar misnamings. These names should say what the values are, so later changes to the rate and tell-friends dialogs are less error-prone. Behaviour must stay exactly the same.

In RateHelper, the constructor stores its AnalyticsLogger parameter in a public field named `listener`. The Rate button's click handler then calls `listener.logFeature("Rate", "Store", appName)` after a null check. The dialog setup looks up butDismiss, butRemind and butRate by resource identifier and reuses a single `Button b` for all three. The code works, but `listener` suggests an event callback, and `b` tells a reader nothing. The sibling RatePrompt class has the same `listener` field and `b` variables. It also has a field `minCounter` that actually holds a dialog layout resource and is passed to `AppUtils.createDialog` as such. That one is the worst of the misnamings.

I'll rename the field to `analytics`, which matches what BaseFeedbackActivity already calls its logger. I'll rename `b` to `button`. I'll keep the constructor parameter named `listener` and just assign it to `this.analytics`. That keeps the signature identical for callers and avoids widening the churn. I considered splitting `b` into three per-button locals, but one reused `button` variable is the smallest faithful rename. The null check on `analytics` and the `id > 0` guards stay as they are.

Because `listener` is a public field, any external code reading `helper.listener` breaks. I need to search the project for uses, including the other files that reference RatePrompt's `minCounter`, and update them in step. BaseFeedbackActivity needs its `minCounter` references changed to `dialogLayout`. Behaviour should not change, so a test should probably confirm two things. First, pressing Rate still logs the ("Rate", "Store", appName) event and opens the store. Second, a null logger still doesn't throw.